RoundedTransformation implements the image library's transformation through the unreadable names k.k.a.y, a() and b(), so nobody can tell from the code that it is a Picasso Transformation. It should declare the real Picasso interface and its methods by name, and keep working the same way.

RoundedTransformation clips a bitmap to a rounded rectangle, can draw a stroked circle as a border, and returns "rounded" as its cache key. It does this by implementing k.k.a.y and overriding a(Bitmap) and b(), and those names say nothing about the contract. Related classes such as StoreImageLoadListener and ImageOptions are moving to Universal Image Loader's public names like ImageLoadingListener and DisplayImageOptions, so this class should do the same. It should implement com.squareup.picasso.Transformation and rename the overrides to transform(Bitmap) and key().

The method bodies stay as they are. The key remains "rounded" and still ignores radius, margin and border, so any instances that differ only in those values keep sharing cache entries. That behaviour is carried over unchanged here. The callers that pass this transformation to Picasso probably need a check so they compile against the public type. A test should confirm that key() returns "rounded" and that transform returns a bitmap of the expected size.